The subscription screen's click handling (close, skip, opening the full pricing screen, and the purchase button) runs its null-parameter and equality checks through a project-local helper instead of the Kotlin runtime's own checks. Other subscription and purchase classes do the same. This leaves two parallel ways of doing identical work, and failures read differently from the rest of the Kotlin code. I want these listeners to rely on the standard Kotlin runtime checks, with every click behaving exactly as it does now: the same events logged, the same navigation, and the same product lookup. That keeps the code consistent and lets the local helper be retired later.

On each click, `SubscriptionFragmentClickListener` switches on `type`. Cases 0 and 1 null-check the fragment under "this$0". They then read `placement` and `getAnalyticsType()` from the config, null-check both, and dispatch either "SubscriptionClose" or "SubscriptionSkip" with those two values as parameters. After that they play the click and leave the screen. Case 2 returns early when there are no offerings. Otherwise it walks the offerings and compares each product with `getSelectedProduct()` using `Checks.areEqual`, starting the index at -1 so it stays there when nothing matches. The default case null-checks the fragment and forwards the selected product, null included, under `RC_PURCHASE`. Every one of these checks goes through `lambda.Checks`.

The checks themselves are fine. The problem is that `lambda.Checks` duplicates what the Kotlin runtime already provides, and `kotlin.Pair` is already imported here, so the standard library is on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` gives one source for these checks across the subscription code. The sibling `SubscriptionClickListener`, `SubscriptionViewModel` and `PurchaseCallbacks` move the same way.

I am keeping this a one-for-one swap. Each call keeps its arguments and parameter names ("this$0", "placement", "subscriptionType"). I considered dropping the checks or using `Objects.requireNonNull` and `Objects.equals`. Either would change the exception type or message a caller or crash report sees, and that goes beyond what this task asks for. A mechanical replacement keeps the diff easy to review and leaves the control flow untouched.

The behaviour I need to watch is the edge cases. `Intrinsics.areEqual` treats two nulls as equal, so if `getSelectedProduct()` is null and some offering's product is also null, the loop would stop there. I still need to confirm that `Checks.areEqual` has the same null handling, or the index could change. Likewise, the exception type and message from `Intrinsics.checkNotNullParameter` when `placement` or the analytics type is null should be compared against what `Checks` throws today. `SubscriptionViewModel` still imports `lambda.Checks` next to the new import, so I should not delete the helper until a project-wide search shows no remaining callers. The files not covered here need the same treatment.

Tests should pin the following down. Case 0 logs "SubscriptionClose" and case 1 logs "SubscriptionSkip", each with the config's placement and type. A null placement or null analytics type still fails before anything is logged. Case 2 with an empty offerings list does nothing. With offerings, it picks the index of the selected product, or -1 when none matches, including the case where the selected product is null. The default case still passes a null selected product through unchanged.